The custom app bar behavior does not build or behave correctly against the current Material/AndroidX libraries. Its onNestedScroll override does not match the newer signature, which takes a consumed array, and the edge check relies on unclearly named calls. The fling should still stop cleanly when the app bar reaches the top or the bottom.

Today onEdgeScrolled reads the offset through a call named I() and, once the app bar sits at an edge during a non-touch (fling) scroll, calls ViewCompat.P0(child, 1). Both names are unclear. The intent is plain from the comment and the conditions. The offset is 0 when moving up with dy < 0, or minus getTotalScrollRange() when moving down with dy > 0. At either edge the nested fling should stop. So I use getTopAndBottomOffset() and ViewCompat.stopNestedScroll(child, ViewCompat.TYPE_NON_TOUCH), which spell out the same meaning as the odd literal 1.

onNestedScroll still uses the older signature without the int[] consumed parameter. Against the newer AppBarLayout.Behavior it probably no longer overrides the method the coordinator calls. I add consumed and pass it through to super, and I keep super first so the edge check sees the updated position. Passing only dyUnconsumed to onEdgeScrolled stays as it is. Callers and other behaviors may need the same signature update, which still needs a look. A test should fling to each edge and check that the non-touch scroll stops exactly when the offset hits 0 or minus the full range, and not before.